The home-page click listener still refers to a sensor launcher, a turn-off coroutine class, a feature constant and a settings field that the project no longer provides under those names, so it does not build. Related home-page code has already moved to the current feature and usage types. The listener should use the project's real equivalents and keep its behaviour: turning healthy use off still runs after the wait dialog shows, and enabling visual health still stores its flag and time, starts the sensor service, opens the screen and tracks the click.

Today the turn-off branch shows the wait dialog and then calls BuildersKt.launch$default on the page's lifecycle scope, passing a TurnOffHealthUseAction with a default mask of 3. I plan to call launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT and a lambda that runs HealthyUseTurnOffAction(homePage).execute(continuation). My reading is that a mask of 3 means the context and start arguments are both left at their defaults. If so, passing those values explicitly keeps the same scheduling while removing the dependence on the synthetic defaults helper. I still need to confirm that execute is a suspend entry point that does all the work the old lambda did, including closing the dialog.

The default branch builds its intent from ScreenTimeFeature.VISUAL_HEALTH and writes through settings.store. I will switch these to ScreenTimeFeature.welteRia and the kv field, which matches how related home-page code now uses the lower-case ScreenTimeFeature members. The keys "visual_health_enable" and "visual_health_enable_time" stay exactly as they are, because readers elsewhere depend on them. The time is written with putLong today and will go through encode. I need to check that encode with a long stores a long value, so readers of that key still get the same type.

VisualSensorLauncher.start(homePage, 6, null) becomes MiAccountManager.startSensorService(homePage, null, null). The 6 looks like a defaults mask, so I need to verify that passing the two nulls gives the same defaults. The try block and its comment stay as they are, so the click is tracked only when every step succeeds.

A test should cover both paths. For the default path: the flag is true, a time is stored, the sensor service starts, the activity starts with the welteRia intent, and one CLICK event with "1520.1.0.1.36921" is tracked. For the turn-off path: exactly one launch happens after the dialog is shown.